In SitesTest, three tests (choosingSiteDownloadsItAndOpensHome, failedDownloadOffersRetry and choosingTheStoredSiteOnlyChecksIt) each open My sites, wait for the two site rows, and then tap "North Yard" by name through a general row-clicking helper. This repeated three-step opening hides what the tests differ in and makes them noisier than they need to be. The wanted outcome is for each test to express "choose North Yard (s-1) from My sites" as a single step, with unchanged behaviour and assertions.

Today clickSite(String name) walks the list's children, compares each row's tv_site_name text with the given name, performs a click on the match, and throws an AssertionError naming the row if nothing matches. Every caller passes "North Yard", and every caller first calls open() and waitForRows(2). The parameter buys nothing, and the open-and-wait prelude is copied into each test.

I'll fold the prelude into the helper and fix the name: the helper opens My sites, waits for two rows, then taps North Yard. A doc comment will say it expects the user's two sites and targets s-1. That id matters, because the tests go on to run ServiceRunner.runSync("s-1"), check scheduler calls for "s-1", or fail the next "/api/v2/sites/s-1?from_date" request. Keeping the name parameter alongside the prelude was an option, but with a single real caller value it would only suggest a flexibility the fixed waitForRows(2) does not really support. The failure message will still name North Yard.

Order has to stay exactly the same. In choosingTheStoredSiteOnlyChecksIt, storeSiteData("s-1") must still run before the helper, since the helper now opens the screen. In failedDownloadOffersRetry, the backend failure is still set up after the click, as it is now. Nothing should change in the assertions. The test is that all three tests pass unchanged and still find the row through waitForRows before clicking.